The chart property classes write their default colours as raw signed integers such as -16777216, so no reader can tell which colour a default is. The defaults should name their colours, for readability and easier review, while every rendered colour stays exactly the same.

Today the synthetic default constructor of AxisProps falls back to -16777216 for the axis colour when mask bit 4 is set. That value is opaque ARGB 0xFF000000, which is black, and Color.BLACK has the same int. The other bits stay as they are: visibility flags false, text size 14 and a fresh LinearTickGenerator. So I can swap the literal for Color.BLACK and add the android.graphics.Color import with no change in behaviour. The same cleanup fits the other props classes. -16776961 is Color.BLUE in FunctionGraphProps, IntegralProps and IntFunctionGraphProps, and -65536 is Color.RED in both PointProps slots. AxesPainter's 0xFF000000 and Paint flag 1 also have named equivalents, ANTI_ALIAS_FLAG for the flag.

I'm choosing the framework constants over private constants of my own. They are compile-time ints, so inlining gives identical bytecode values and nothing reads a colour lookup at runtime. The only risk is a mistyped mapping. A test should build each props class through its default-mask constructor and check the resulting colour ints against the old literals, for example AxisProps colour equals -16777216.